The chat messages screen casts `findViewById` results needlessly. It casts the view passed to `Snackbar.make` to CoordinatorLayout, which needs an otherwise unused import and gets lint warnings. These redundant casts should go across the app so the code is cleaner and warning-free, with behaviour unchanged.

In ChatMensajesActivity the snackbar comes from `Snackbar.make((CoordinatorLayout) findViewById(R.id.chat_mensajes_coordinator), ...)`. `Snackbar.make` takes a plain View, so the cast adds nothing. CoordinatorLayout is imported only for this cast, so the import becomes dead once the cast goes. Dropping it and passing `findViewById(...)` straight in keeps the same call. Snackbar still finds a suitable parent from the view it is given.

The same cleanup belongs in the other activities and adapters, not just here. BandejaMensajesActivity has the identical Snackbar pattern. Many places also cast to Toolbar, RecyclerView, TextView and similar types, and the generic `findViewById` already infers those from the assignment target. BandejaMensajesActivity also has an empty `runOnUiThread` block inside `onDisconnected` that does nothing and can go. A test needs nothing new. The build should compile without unused-import or redundant-cast warnings, and the snackbar should still show the connection-error text when the connection fails.